The UI tests press buttons by calling performClick on whatever view holds the matching text. Often that view is a bare label, so the tests have to climb to a parent or grandparent by hand to reach the clickable view. A press should behave like a real user's tap, landing on the element that actually handles it. The face-verification tests should press their buttons this way too.

Right now FaceTest presses "开始认证" and "重新认证" with performClick on the view that withText returns. That view only works when the text view is itself the clickable one. Other suites show what happens otherwise: VipTest and WalletTest walk up with parent or parent.parent before clicking, which breaks whenever a layout changes. A shared tap helper at com.welrenex.tap fixes this once for every suite. It should act on the view that really handles the press, so the tests stop caring which level of the layout owns the listener. I'll import it here and replace all three performClick calls, keeping everything else in these tests the same.

The other suites move over too, and their parent-walking goes away. The face tests still need to reach FaceResultFragment after the first tap. After the retry tap they need to return to FaceFragment. If tap hits the wrong element or is a no-op, those checks fail.